The pull-to-refresh code goes through an in-house wrapper with unclear names. The base class is PullRefreshBase in some places and RefreshBase in others, and ending a refresh is a call named j(). These screens should use the standard PullToRefreshBase library API instead, so the code reads clearly and is consistent across screens.

This fragment sets its scroll view to PullRefreshBase.Mode.PULL_FROM_START. In showDirectResult it calls refreshScrollView.j() to end the refresh, and it does this on every call, even when resultModel is null. The name j() says nothing about its purpose. Other screens do the same job through RefreshBase.RefreshMode, PullMode or PullToRefreshLayout.Mode, or through completeRefresh(). I want every screen on com.handmark.pulltorefresh.library.PullToRefreshBase, with its Mode enum and onRefreshComplete(). That beats adding yet another wrapper or keeping one of the existing aliases.

For this file the work is a straight swap: the import, the mode constant and the completion call. The behaviour should stay the same. Completion still runs before the null check, and the countdown still resets to 30 when a model arrives. The sibling fragments and activities move the same way. In ActivityPKResult and the JPZW listener the listener type becomes OnRefreshListener2, because those keep separate pull-down and pull-up callbacks. I still need to check that DirectResultRefreshListener implements the library's OnRefreshListener for scroll views, and that the layout's view class comes from the library. A test should confirm that pulling from the top triggers the listener and that showDirectResult(null) still stops the spinner.